ChunkIndex implements a seek map, but its methods have opaque names (b, h, j), and it returns project-local result types. That means the media3 extractor pipeline cannot use it as an androidx.media3.extractor.SeekMap, and readers cannot tell what each method does. It should expose the standard media3 seek-map contract so extractors can use it directly, with its seek behaviour unchanged.

ChunkIndex currently overrides three methods named b, h and j. b always reports seekability. h takes a time and does a floor binary search over timesUs using BinarySearch.floorIndex. It builds a SeekPosition from the matching time and offset, and returns it paired with itself or with the next chunk's position, wrapped in a SeekResult. j returns totalDurationUs. These names and wrapper types don't match media3's SeekMap interface, so the class can't be passed where the extractor framework expects one. I'll make the class implement androidx.media3.extractor.SeekMap and rename the methods to isSeekable, getSeekPoints and getDurationUs. SeekPosition and SeekResult become SeekPoint and SeekMap.SeekPoints.

The search logic and the pairing rule stay as they are. A single point is returned when the floor time is at or past the target, or when the floor is the last chunk. Otherwise the floor and the next chunk are paired. Keeping the rule means seeking behaves identically. Callers of b, h and j elsewhere probably need renaming too, and the local SeekMap, SeekPosition and SeekResult types may become unused. A test should check three cases: an exact time match returns identical first and second points, a time between chunks returns the floor and the next chunk, and a time past the last chunk returns the last point twice.